In the route point list screen, two local variables have names that say nothing. In the delete confirmation flow, the progress dialog shown while a point is removed is called `fb`. In the upload success callback, the unboxed result is called `b`. Both are read in several places, where the delay, the dismiss listener and the toast choice depend on them, so anyone reading or reviewing this logic has to trace back to see what they hold. I want these locals to carry descriptive names. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the delete path, the click handler builds an indeterminate, non-cancelable MaterialDialog and shows it. It then posts a runnable that deletes the point only if that dialog is still showing. The runnable removes the row through `routePointDao` and from `routePoints`, shows a success toast, and dismisses the dialog. A dismiss listener on the same dialog calls `handler.removeCallbacks(runnable)`, so closing the dialog during the wait cancels the delete. The dialog reference, `fb`, sits at the centre of all of this. It is checked, dismissed and given the listener. The name tells nothing about its role, and it reads like an unrelated abbreviation. I'll call it `progressDialog`, which matches what the builder sets up (`progress(true, 0)`, content "deleting"). In `onSuccess`, the casted result `b` decides which toast shows, so I'll call it `uploaded`, which says what the true branch means.

I'm keeping this to pure renames. I'm not pulling the dialog into a field or a helper method. That would change how the anonymous classes capture it, and it would mix a restructure into a cleanup. The variable stays `final`, because the runnable captures it. `uploaded` stays a boxed `Boolean` cast from `o` and still goes to `super.onSuccess` before the `if`. Unboxing a null would still throw, just as before, and the existing comment about that still holds.

Both variables are local, so every use is inside these handlers. I need to catch every occurrence: the `show()` call, the `isShowing()` check, the `dismiss()` inside the runnable, and the `setOnDismissListener` call. Any leftover reference would fail to compile, so the build itself checks that the rename is complete. No tests need new assertions. Any existing behaviour around deleting and cancelling, and around the upload toast, should pass unchanged.